Reading a Linux multi-device back from its XML form does not reliably restore its fields. Child elements such as Id, Name, Level, ChunkLength, Uuid, Major/Minor and VolumeInfoId are only picked up if the element name happens to be the identical string object as the literal in the code. Names produced by the XML parser usually are not, so those values are silently skipped and the object keeps its defaults. Partitions, volume groups and logical volumes show the same behaviour. The fields written out should come back intact whenever the element names match by content.

The XML read path in LinuxMultiDevice walks the child elements of the node with an iterator. For each one it tests `node.getName() == "Id"`, `== "Name"`, `== "Level"` and so on through VolumeInfoId. On a match it copies the node value into the matching m_ field with the right parser helper (`copyNodeValueTolong`, `copyNodeValueToint`, `copyNodeValueToboolean`, or `copyNodeValueToString` for Level and Parity, which go through their `getIntVal` lookups), then moves to the next child with `continue`. That chain is fine. The trouble is the test itself.

`==` on Java strings compares references, not contents. It only works when the name string returned by the JDOM element is the same interned object as the literal. Element names that come out of a parser are built from the document, so whether they are interned depends on the parser and how it was configured. Most of the time they probably are not. Then every comparison fails, the loop falls through for every child, and the object is left with whatever defaults it had. Nothing reports an error, which is why this is easy to miss. A round trip done in memory, with names created from literals, may even seem to work.

The fix is to compare contents with `getName().equals("…")`. I'm keeping the literal as the argument and calling `equals` on the returned name. I could flip it to `"Id".equals(node.getName())` to guard against a null name, but an element name from JDOM shouldn't be null. Keeping `node.getName()` on the left also keeps this read path close to the others. Interning the name before comparing, or rewriting the chain as a switch or a map from name to setter, would work too. Both are bigger structural changes than this bug needs. The flat if/continue layout is simple to audit against what the write side emits. I'll leave the order and the per-field helpers exactly as they are.

This mistake is not unique to this class. LinuxPartition, LinuxVolumeGroup and LinuxLogicalVolume all parse their children with the same `==` pattern, including the inherited Id/Name/MappedFromId/VolumeInfoId fields in the volume group. They need the same correction, and I'll search the rest of the project for other `getName() ==` comparisons. Matching stays case-sensitive with `equals`, which is what the write side presumably relies on. Unknown child elements still just fall through, as before.

A test should build the XML from a parsed document, not from constructed elements, so the names are new String instances. It should then read it into a LinuxMultiDevice and assert that each field is restored: the long ids, the ints, the booleans, the Uuid string, and the Level and Parity values mapped through their enums. The same kind of round trip for the partition, volume group and logical volume classes would pin down the sibling fixes.